The sign-in dialog (group B) has three ad-lifecycle problems. If the close ad is asked to show and then fails to show, the dialog never goes away. The user is left with a dialog that will not close. When the dialog is dismissed, the close ad worker is never released, so it lingers after the dialog is gone. The reward ad's completion updates views and starts the double sign-in request straight from its callback, which may not arrive on the UI thread. The dialog should always close, free all its ad workers, and update its views safely.

When the server's event comes back with status 1, isShow set to 1, and the close ad loaded, the dialog calls closeAdWorker.show(). It then relies on the close ad's onAdClosed to dismiss it. The close ad listener handles onAdLoaded and onAdClosed but has nothing for onAdShowFailed. If show fails, nothing ever dismisses the dialog. The fix is to dismiss in onAdShowFailed as well. I will also update the status-handling comment so it says that either closing or failing to show dismisses the dialog.

dismiss() destroys and nulls the reward, banner and video workers, but not closeAdWorker. That is probably where the leak comes from. I will add the same destroy-and-null block for it. The comment in loadVideoAd that lists the workers dismiss clears should name the close worker too. There is one edge case: onAdShowFailed now calls dismiss, which destroys closeAdWorker from inside that worker's own callback. onAdClosed will do the same once dismiss destroys the close worker, so it is worth keeping in mind.

onRewardFinish on the reward worker currently calls updateDoubleButton, changes moreButton visibility, updates its text, shows the waiting dialog and fires requestSignDouble, all on whatever thread the SDK reports on. The video ad's reward path already posts to the UI thread, so I will follow that and wrap the whole block in activity.runOnUiThread. I will also keep the network request inside the runnable so that its order relative to showWaitingDialog stays the same. SignInDialog and LevelUpDialog have the same gaps and get matching fixes. A test should check three things: a simulated show failure for the close ad dismisses the dialog, dismiss destroys the close worker, and onRewardFinish called from a background thread applies its view changes on the main looper.